The timeline panel and the device automation editor have almost no tests beyond the existing label cases. Several behaviours are easy to break by accident: envelope events created at exact times, automation lanes that share a parameter, drag preview and apply, tempo stepping while a tempo transaction is open, switching between the tracks, arranger and launcher modes, value-axis ranges, playback-follow decisions, and clip-name handling for the mode toggle. I want tests that fix each of these behaviours, so that later refactoring of the timeline and automation code cannot quietly change what users see or what gets written to the document.

Today the timeline tests stop after the choice-label checks. Nothing exercises `EnvelopeList`, the device automation base, `AbstractTimelinePanel` mode switching, `BaseTimelineView` axis and follow logic, `AbstractAutomationHandler` or `TimelineItemListener`. I plan to add tests for each of them. They go into this file because it already holds the timeline fixtures and static imports. `assertThrows` is the only import I have to add.

Most of these classes are abstract, so I need small concrete fixtures. For the automation editor I subclass `DeviceAutomationBase` with an automation target whose enabled flag comes from the constructor. I load it with a `Context` that only returns a `Project`, which should probably be enough. Parameters and lanes are anonymous implementations with a fixed value and an active flag. For the panel I subclass `AbstractTimelinePanel`. It creates one view per mode and records each view it makes, so I can check how many views it builds and whether it reuses them. It creates an `Application` if none exists, because `initTimeline` probably needs one. The view subclass returns trivial components, and its automation curve can be set from the test.

The editor tests cover these cases:
- An envelope clip returns the same point, curve or step for the same time, keeps exactly three events, and throws `ClassCastException` when asked for a point where a curve already lives.
- Two lanes on one parameter select that parameter once. The selection survives removing one lane and empties only when the last lane goes. I want this case because removing a lane could easily drop a parameter that another lane still uses.
- `applyValue` records a change with the given position and the selected parameters as targets. A `dragTo(-2.0)` without `startDrag` on a parameter valued 1.5 is expected to record a delta of -1.5.
- A started drag from 1.5 to 4.0 only previews, with a delta of 2.5 and a display value of 4.0, and applies nothing. `endDrag` clears the preview, applies a delta of 0.0 and sets the display value back to 1.5.
- A disabled editor rejects an active lane with an `AssertionError`.

For tempo, two step-ups and one step-down from the project default should give 121. `applyProjectTempo` then returns to 120. While another `TempoTransaction` is open, setting the project tempo to 90, stepping up once and calling apply again must leave 121. Only after commit does the control show 90. I only check for this deferral, and I don't depend on how the transaction is implemented.

For the panel, an arranger panel starts in `TRACKS`. One click on the mode toggle goes to `ARRANGER_CLIPS` and changes the label to "Show Track Timeline". Toggling back returns the same tracks view with the label "Show Content of Selected Clip", and only two views are ever built. On an arranger-or-mixer panel, tab index 2 selects `LAUNCHER_CLIPS` and disables the toggle. After toggling to `TRACKS`, choosing tab 2 again and restoring the default mode must leave the panel in `TRACKS` with the toggle enabled.

In the views, clip mode applies the range 2..5 directly to the axis. Tracks mode widens the axis over the automation curve, so `beats * 4 - 1` over 0..1 gives -1..3. Follow in clip mode depends on the clip-follow setting, and follow in tracks mode depends on the active pane's follow flag. The automation handler resolves "equalizer" through the device key, and when it applies it visits the address before the target. Finally, `setClipName` writes the text onto the item, but a later rename notification must not overwrite it. All of these classes need a check afterwards to confirm they expose these hooks with the visibility the tests assume.